The client hides failures. If the cluster host cannot be resolved during construction, it only prints a message and goes on half-built. An interrupt during the Zookeeper retry backoff is silently dropped, so the loop cannot be cancelled. When the jobtracker lookup fails with no watcher present, the error path can crash with a null dereference instead of reporting the real error. All three should surface to the caller.

In the constructor, an UnknownHostException is caught and printed to stdout, then setup carries on and assigns clusterName as though nothing went wrong. The same block already throws IOException when clntPtr is 0, so wrapping the resolution failure in an IOException, keeping the original as the cause, fits the existing contract better than logging it. In the Zookeeper retry loop, KeeperException is retried indefinitely with a backoff capped at 30 seconds, and the catch for InterruptedException is empty. That makes an endless loop impossible to stop, so I rethrow the interrupt and update the comment that calls it swallowed. I still need to confirm that the enclosing method declares InterruptedException and that its callers handle it. Restoring the interrupt flag and wrapping it was another option, but rethrowing is simpler.

In the jobtracker failure path, building the message calls jtwatcher.getZKString() unconditionally, and jtwatcher may be null. When it is, I fall back to getZkConnectString() so the intended "Failed to get jobtracker location" IOException is still thrown. Tests should cover three things: construction with an unresolvable host throws IOException, an interrupted backoff ends the loop, and a null watcher yields the descriptive IOException rather than a NullPointerException.